The shared type names used across the project have been consolidated: the resource-identifier type and the living-entity type that the enchantment registry (Config3) refers to are now known by different names elsewhere. Config3 still uses the old names in its static registry setup, its name lookup, its entity hooks and its constructor, so it no longer lines up with the rest of the code. Overriding classes such as Thorns now expect the new entity type, and the build breaks. Config3 should use the current types, with registration, lookup by name and the apply/update hooks behaving exactly as before.

Right now Config3 builds its whole registry in a static block. It allocates the `registry` array and the `registryByName` map, then creates each entry (BASE, CHANNEL, DEPTH, through to LOOT_BONUS and ZONE) by passing an index, a `ResourceName` built from a decrypted string, a weight and, for some entries, a second int or an `EnchantmentCategory`. `byName` wraps its argument in a new `ResourceName` and uses that as the map key. The per-hit hooks `apply` and `update` take a `LivingEntity2` user and an `Entity` target and do nothing by default. The protected constructor takes a `ResourceName`.

The trouble is that the rest of the project has moved on. Thorns now overrides `apply(Entity2, Entity, int)`, so its `@Override` no longer matches the `LivingEntity2` signature here. Other files have been renamed the same way: `World` became `Flags`, `BlockPos2` became `Vector32`, and `EntityLiving2` checks became `Entity2`. This file is one of the spots still using the old identifier and entity types. The fix is to use `ResourceLocation` wherever `ResourceName` appears and `Entity2` wherever `LivingEntity2` appears. No logic changes.

I'll swap the names in place rather than add an adapter or keep overloads for the old types. Overloading `apply`/`update` with both entity types would leave subclasses overriding one and the callers dispatching to the other, and some hooks would quietly stop firing. A single signature keeps dispatch unambiguous. The same goes for the identifier: two key types in `registryByName` would make `byName` miss entries. So the map keys, the constructor parameter and the lookup all use one type. I'll leave every constructor argument as it is: the decrypted strings, the XOR-computed indices and weights, and the category values. Only the wrapping type changes, so each entry keeps its index and name.

The main edge case is `byName`. It only works if the object it builds for the lookup equals, with a matching hash, the key the constructor stored. That depends on `ResourceLocation`'s equals/hashCode, which I should confirm before relying on it. The constructor body isn't part of the rename, but it is where the name gets put into the map, so I'll check that it stores the parameter directly. I also need to make sure the `Entity2` now used in the hooks is the same type the callers pass. The Vehicle code casts riders to `Entity2` and reads `moveForward`, so it is probably the living-entity type. Code that calls `getRandom()` on the user, as Thorns does, has to still compile against it.

Other code has to follow. Every subclass constructed here needs its constructor to accept `ResourceLocation` and pass it on to this protected constructor: BaseEnchantment, MeleeDamage, AquaAffinity, Thorns, DepthStrider, EnchantmentLevel, Knockback, FireAspectEnchantment, LootBonus, DiggingEnchantment, SilkTouch, DurabilityEnchantment, the arrow enchantments and FireAspectEnchantment2. That still needs a look. So does any other override of `apply` or `update`, and any caller that passes a `LivingEntity2` or calls `byName`. The imports in this file will need updating as well.

A test should check that `byName` still returns the same registry entries it did before, given each entry's registered name. It should also confirm that each entry fills the slot in `registry` at the index given in its constructor. Finally it should call the `apply` hook through a `Config3` reference on the Thorns entry and check that the Thorns override runs, not the empty base method. That last check catches a signature mismatch that would otherwise only show up as missing behaviour.